While the highways vehicle list loads, the screen shows nothing. The skeleton wrapper is there, but it has no content, so the user sees a blank column until the data arrives. Other highways screens are getting placeholders that match their layout, and this one should too. The loading state should sketch what is coming: a small header card with a title and a short trailing element, then a taller card with a label and a content block. This makes the transition feel steady and keeps the screen consistent with the rest of the flow.

Today HighwaysVehicleListScreenLoading calls fullColumnSkeleton with an empty lambda. The skeleton machinery runs, but it has nothing to draw, so the loading state is blank. The gap is purely presentational. The loaded screen has a recognizable shape, and the placeholder should echo it. Nearby screens such as activation are being filled in the same way, with ComponentCard and Shimmer pieces inside ScreenComponent, and I want to stay consistent with that.

I'll build the skeleton from the same primitives the real UI and those screens use. Inside ScreenComponent I'll put a Column that starts with a large inner-padding spacer. Next comes a first ComponentCard holding a Row: a 160.dp-wide shimmer at SkeletonDimens.lineHeight, then a fillMaxWidth Spacer, then a 40.dp trailing shimmer. That gives a title on the left and a small value or action on the right. Below it goes a second ComponentCard with vertical outer-small padding, fixed at requiredHeight 150.dp. It holds an 80.dp label shimmer and a 280.dp by 70.dp block for the body. Reusing getPadding() inner and outer tokens keeps spacing tied to the design system rather than hard-coded, and SkeletonDimens.lineHeight keeps line shimmers matching text height.

I'm avoiding the list-row loading widgets such as ListRowDescriptionMediumLoading that activation uses. This screen's layout is a card with a header row and a larger content card, not a stack of description rows, so hand-composed shimmers fit better. I'm also staying inside fullColumnSkeleton rather than switching to the FullColumnSkeleton(previewComposable = ...) form, because the existing call already works here and only needs content.

Edge cases: the Spacer with fillMaxWidth inside the Row probably takes all the remaining width and pushes the trailing shimmer to the edge, or squeezes it. I need to check it on narrow widths. requiredHeight forces the sizes even under tighter constraints, which is acceptable for a placeholder. It also brings in imports for Column, Row, Spacer, the modifiers, SkeletonDimens, ComponentCard and Shimmer, and probably needs a dp import if it isn't already there. A screenshot or preview test should pin down that the loading state is no longer empty: two cards render, the header row has its two shimmers, and the content card keeps its fixed height.